The privacy dialog's default subtitle and body text live in fields named defaultText1 and defaultText2. Nothing in those names says which is the subtitle and which is the content. The type‑9 feedback snippet is also called feedbackHtmlKf, while every other company's snippet is named after the company. This makes the notice config hard to read and easy to misuse. The fields and that snippet should carry names that say what they hold, consistent with the rest. Behaviour stays unchanged.

Today Entry sets NoticeConfig.defaultText1 to a company name and defaultText2 to a feedback snippet plus a policy snippet, chosen by comp_type. NoticeHandler then reads them into subTitle and content when Entry.isShow is set. The javadoc on the fields already says they are the subtitle and content of the privacy dialog, so the numbered names only hide that. I'll rename them to defaultSubTitle and defaultContent, matching the local variable names NoticeHandler assigns them to. I'll also rename feedbackHtmlKf to feedbackHtmlEta so the typeCode9 branch follows the companyNameX/feedbackHtmlX/policyHtmlX pattern. It stays a plain rename: the values, including the kf@mail.example address, and the switch logic are unchanged.

Because these are public static fields, every reference has to move together: the Entry switch, the NoticeHandler read, and the test. The other source files in the project still need a search for leftover references, because a missed one won't compile. In the test, the reset in setup must clear the new names, and the table case for type 9 should expect feedbackHtmlEta + policyHtmlEta. The test should still pin down each comp_type mapping to its subtitle and content, plus the fallback: with an empty JSONObject, the subtitle becomes companyNameAlpha. Together these show the rename kept behaviour intact.